The adapter in app.adapters is named MultiTypeAdapter2. That name says nothing about what it shows: meal sizes, order-status timeline rows, cart lines and coupons. Readers of MenuItemFragment and the other screens that use it cannot tell what the list holds. The class should carry a name that says what it displays, and its behaviour should stay exactly the same.

MenuItemFragment imports the adapter, types componentAdapter with it, and builds it from the activity and menuPresenter when the sizes list is set up. It then sets an AdapterCallback as the adapter's source. The adapter switches on viewType. Kind 0 binds SizeViewHolder, 1 binds TimeLineViewHolder, and 2 binds CartMenuItemViewHolder. From DigitalCouponsFragment's constructor argument, 4 is probably a coupon kind. I'm naming it SizeTimelineCartCouponAdapter after those roles. I'm not splitting it into one adapter per kind, because that would change how data and source get cast, and this should be a pure rename.

Every reference has to move together. That covers the constructors in MenuItemFragment and MenuItemDetailsViewHolder (activity, presenter), CartFragment (2, activity, cartPresenter), DigitalCouponsFragment (4, presenter, null) and OrderTrackActivity's no-arg one. It also covers the `as?` cast in AdapterCallback.onModifierItemSelected, the labeled `this@` references inside the class, and the not-built notes comment. If I miss the safe cast in AdapterCallback, the code would not compile, because MultiTypeAdapter2 would no longer exist; a test should still check that selecting a size updates the item and redraws the list.